On a phone without a camera flash, the screen light cannot blink: the blink would flip the on/off switch with every flash. Dragging to set a blink rate should make the screen light flash on and off, and closing it should end the blink.

Right now `ledToggle` drives `flSwitch` from the visibility of `ledLayout`. Anything that calls it repeatedly, as a blink probably would, keeps turning the switch on and off. I am narrowing `ledToggle` so it only flips the layout's visibility. The switch now changes only when the user closes the light: the `ledClose` handler clears it before toggling, which also stops a blink. The test `withoutAFlashTheScreenIsTheLightAndBlinks` should check four things. After a drag, the layout goes `GONE` and comes back `VISIBLE` after further idling. After `ledClose`, it stays `GONE` even with time passing. The switch ends up unselected.

While doing this I am also touching the `Start` class, which draws the decor view into a bitmap and saves it to `target/start.png`. It spells out `android.graphics.Canvas` in full where it draws the decor view. I am importing `Canvas` alongside `Bitmap` and using the short name. Its behaviour does not change.